The view-type constants in SectionedRecyclerViewAdapter (header, footer and item) are currently protected, so subclasses can see and depend on them. They are internal details of how the adapter encodes row types. They should be hidden from subclasses, so that the adapter can change them later without breaking subclass code.

TYPE_SECTION_HEADER, TYPE_SECTION_FOOTER and TYPE_ITEM are protected static final ints with the values -1, -2 and -3. They mark each row as a header, a footer or an item. Because they are protected, any subclass can compare view types against them or hand them back from its own overrides. That ties subclasses to numbers that should be the adapter's own business. Making them private is the simplest fix. It keeps the values as they are and only shrinks their visibility. Renaming them or turning them into an enum would give the same hiding but would be more churn than this needs.

The risk is a compile break. Any subclass or sample in the project that uses these names no longer builds, so I have to search for them and change those call sites. Probably the fix there is to use whatever the adapter offers for telling headers, footers and items apart. A test should check that getItemViewType still returns the same values for a header, a footer and an item, and that onCreateViewHolder and onBindViewHolder still send each one to the right callback.